The question-type model is called `QuestionType2`. The name says nothing about what the type holds, and it reads like a leftover second version. Readers of the personalized-test screens, repository and view model have to guess its meaning. It should get a descriptive name that reflects that it carries a question type together with its count. Behaviour must not change.

Today the model in `com.tellefen.android.pastyearquestion.models` is referenced as `QuestionType2` everywhere it flows. That includes the repository's `getQuestionTypes` and its search call, `QuestionFetchCoroutine`, `ChapterViewModel.questionTypesState`, `QuestionTypesProvider`, the list and item content classes, `SubjectItemsBuilder`, `TotalQuestionsSum`, and this page item composable with its `TotalQuestionsText` helper. The code reads `count` and `totalQuestions` from it, so the type is really a per-type count. `QuestionTypeCount` says that directly, where the trailing digit gives no hint. I am not keeping a deprecated typealias alongside it. The type is internal to the app, so a full rename is cleaner than two names living side by side.

The class declaration itself has to be renamed, and every import and type position has to follow. Gson deserialization probably depends on the field names rather than the class name, but that still needs a check, along with any remaining references in files I haven't touched yet. The change is behaviour-neutral. Existing tests should still compile and pass, and the sum in `TotalQuestionsSum` should still give 0 for an empty selection.